The device card's shape and fixed width are private to the file that draws the card. Other composables, such as placeholders or the focus/list code that lays out the cards, cannot match them and would have to copy the values. Those values should be reachable inside the module so every piece stays consistent.

Right now DeviceCardShape, the asymmetric rounded shape with corners 28/14/28/14, and DEVICE_CARD_WIDTH at 260.dp are both private. Only this file can use them. Code elsewhere in the module, probably the DeviceCardItemContent list item whose focus state is now typed on LicenseDeviceDto, needs the same shape and width for focus outlines or row sizing. Hard-coding 260.dp and the corner radii a second time would let the two copies drift apart. I'll widen only these two to internal so they stay module-scoped and are not public API. PlatformBadgeShape, ThisDeviceBadgeShape and DEVICE_CARD_HEIGHT stay private because nothing outside the file needs them yet.

Nothing changes at runtime, since the values themselves are the same. What still needs a check is that no other file in the module already declares a top-level DeviceCardShape or DEVICE_CARD_WIDTH in the same package. Once these become internal, a duplicate would clash. A test isn't really needed. At most, a UI test could confirm that a card and its neighbouring element render at the same 260.dp width.